The date-grouped media adapter still asks `DisplayUtil` for the screen width and height. `DisplayUtil` is being given a new role and name as a holder of logging helpers. The other adapters already take screen measurements from `ScreenUtils`. Point this adapter at the same screen helpers so it still builds and sizes its thumbnails as it does today.

When a date row binds, the adapter reads the screen width via `DisplayUtil.getScreenWidth('i', "m_screen0", applicationContext)`. It divides that by `ThumbnailConfig.size` to get `columnWidth`. It then passes `thumbnailCache.loadBitmap` a second size argument of `(thumbSize + 1) * (screenHeight / columnWidth + 1) + 3`, with the height taken from `DisplayUtil.getScreenHeight`. `RateDialogHelper` is moving off `DisplayUtil` onto a class that only carries the static log methods. So `DisplayUtil` is probably going away as the place for screen metrics. `ScreenUtils` is already what the thumbnail and transition adapters use for `dpToPx`.

I'll switch both calls to `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` with the same arguments. I won't touch the arithmetic or the `TaggedImageCallback`, and I'll keep the check that only a live, non-recycled bitmap is shown. I still need to check that `ScreenUtils` has those two methods with matching signatures. I also need to check that this file imports it from the editor package, and look for any other remaining `DisplayUtil` screen calls. A test should pin down that the sizing is unchanged. For a 1080 px width, size 4 and 1920 px height, `columnWidth` should be 270 and the second argument 43, matching the comment's example.